The sign-in form reached from a program deep link has no test that guards its layout. Issue 18 describes fields that can end up stacked on top of each other or with the password shown in plain text. The form should show the e-mail field above the password field, and the password field above the Sign in button, with none of them overlapping. The password must be masked. Without a regression test, a layout or binding change can break this again unnoticed, and users would face an unusable or exposed login screen.

Right now the login activity test has one case, signInFromTheServerFlowStartsASession. It loads program 1 from the backend through SignedIn.call and builds LoginActivity with newDeepLinkIntent. It waits until "Sign in" is on screen, fills the email and password inputs on the LoginRegistrationFragment's binding, and checks that a session and memberships exist and that AuthorizationActivity starts next. Nothing checks how the form is laid out or whether the password input hides what is typed. That is the gap behind issue 18.

I want a second test that opens the same form. The setup up to the "Sign in" wait should move into a private helper, openForm, which returns the activity, so both tests share it without copying code. The existing test then starts from openForm and behaves the same as before.

For the layout check I compare on-screen rectangles. I get them from getLocationInWindow plus width and height, rather than from getTop or getBottom. The fields probably sit in different parents, and parent-relative coordinates would not be comparable. A small bounds helper builds a Rect and also asserts that the width and height are positive. If a view measured to zero size, the ordering test would pass trivially, and I need that to fail instead. The condition is that email.bottom is at most password.top, and password.bottom is at most button.top. Touching edges are allowed and overlap is not. The assertion message prints all three rects so a failure is easy to read.

For masking I assert that passwordInput's transformation method is a PasswordTransformationMethod. That is what an inputType of textPassword sets. The button is bound as signUpButton even though it reads "Sign in". I am relying on that name as it exists on the binding and am not renaming it here. Whether the layout under Robolectric measures real sizes still needs a look when the test runs. If it does not, the positive-size assertion will surface that instead of hiding it.